There is no end-to-end check today for correcting a punch from the day's list. A manager should be able to pick last week's date, set a punch an hour later, give a reason and send it. The list should then show that correction, and it should appear among the manager's in-progress requests with the original time, card, reason and date. Editing it later from My requests should change what the day's list shows. If one of these steps silently breaks, corrections are lost or shown wrongly, so the whole journey needs to be covered and working.

The request-forms tests cover most journeys. The last one before J13 ends by editing a request from InsertExitEnterActivity and waiting for the "درخواست با موفقیت ویرایش شد." toast. Journey J12 has no test: a correction starts from a row in ExitEnterActivity's list_time_request, and nothing checks that it makes the round trip. That round trip goes through the server, the manager's home refresh into RequestDbAccess, and back through My requests. I want one test that walks the whole path the way a manager would and checks each place the correction should show up.

The date needs care. Today's list is empty, so the test first waits for lay_message_no_taradod to become visible. It then picks a date from the week before. I take today's PersianDate.dayOfWeek() and step back that many days plus seven with LocalDate. That probably lands on last week's Saturday if Saturday counts as zero. I convert that date to Shamsi with initGrgDate. The existing pick helper is given the month minus one, because the date picker's months start at zero. Using java.time means adding an import. It runs on the test JVM, so it does not touch the app's API level.

The punch's time is whatever the seed set, which is the server's start time, so I can't hardcode it. I read it back from the row's time_mojavez_old text. The text is in Persian digits like "۰۸:۳۰", so I strip the colon and parse it. Integer.parseInt accepts Unicode decimal digits, so a small helper that returns HHMM is enough. The new hour is that hour plus one, modulo 24, so a start time late in the evening wraps to midnight instead of giving 24. For the time picker I take the fragment by its "Timepickerdialog0" tag and call its OnTimeSetListener directly, as the picker would. The earlier edit test sets its time by calling setTime directly instead. It also needs the wdullaer TimePickerDialog import.

After sending, the row's button text should change from "ثبت مجوز" to "حذف مجوز" once the list is fetched again. I wait for that on a fresh view holder rather than the old one, because the adapter rebinds. Then the new time has to equal hour*100+30. Going back to the home should refresh the in-progress requests. There I check that exactly one exists, with card 305, action 4, the original punch time as its start time, the reason text, and a Persian start date of year*10000+month*100+day. Checking the original time, not the corrected one, matters: the request keeps the punch it corrects. The other files that change with this one probably carry whatever the app needs so that these values come back right. I still need to look at how the correction is sent and read back before trusting that.

The My requests leg has a timing catch. The edit button only starts InsertExitEnterActivity once the hour cards have loaded. So I wait until peekNextStartedActivity is non-null before opening it, instead of assuming it starts on the click. The edit screen should be prefilled with the reason. I set the time to hour and 45, submit, and wait for the edit toast.

Finally I reopen the corrections screen from the home and pick the same date. The test should pin down that the row still shows the original punch in the old-time field and hour*100+45 in the new one. That proves the edit replaced the correction rather than adding a second one. The calls to lastStarted() before switching screens are there to drain the started-activity queue, so each open takes the activity it means to.